The chat screen's input fragment no longer builds against the current shared base fragment and the intercepting layout, so the chat module cannot be compiled or exercised in tests. It should compile again and keep behaving as before: call users requested on start, picked images uploaded and sent, and the operate panel kept as the only view that gets through the intercept layer while the flag is on.

TalkingFragment still reaches its presenter through `presenter`, both in initData for requestCallUsers and in the image path via iTalkingCall.updateImg. It also touches `layout_intercept.vipViews` as if it were a mutable property. The base presenter fragment probably exposes the presenter as `present` now, which the neighbouring content fragment uses too. The intercept layout probably offers only a `getVipViews()` accessor that Kotlin types as a read-only List, so clear and add no longer resolve.

I'll switch to `present` and cast the `getVipViews()` result to MutableList<View> before clearing or adding. That cast only works if the list underneath is really mutable, which still needs a look in the layout class. Adding a mutator there would be cleaner, but I'd rather not widen that class's API for one caller. setPositionAndFlag keeps its branches: with flag set, the list ends up holding just layout_operate; otherwise it is emptied. A Robolectric test hosting TalkingFragment should confirm history and incoming messages show, which also checks the fragment starts without crashing.